The static field in MainActivity that holds the refugee spawn interval is named `dongu`. That name says nothing about what the field does. The field is shared across activity instances and the tests reset it directly, so anyone reading the spawn timer or the tests has to go looking to learn that it is the seconds between spawns. Give it a descriptive name that says it is the spawn interval. Gameplay must stay exactly the same.

`dongu` is a static float that starts at 6.0. The refuge timer in MainActivity uses it as its period. On each firing, after the timer resets, the callback subtracts 0.1 while the value is above 1 and passes the new value to `setTimerSeconds`. The field's doc comment already calls it the spawn interval, and a comment in `createRefugesSprite` explains that it keeps shrinking while paused. Only the identifier is opaque. I'll rename it to `spawnInterval` and change no behaviour.

This is a pure rename, so every reference has to move together. That covers the field declaration, the `TimerHandler` constructor argument, the decrement and its guard, the `setTimerSeconds` call, and the comment that names the field. The field is static and package-visible, so other classes reach it directly. The test setup in GameMenusTest and GamePlayTest writes it before each run, and GamePlayTest asserts on its value. Those must be updated too, or they won't compile. A project-wide search for `dongu` should confirm nothing else refers to it. The existing tests already cover the behaviour that must stay the same. After ten spawns from 6.0, the interval is about 5.0. Starting at 1.0, it stays at 1.0 and does not shrink further. If they pass unchanged apart from the name, the rename is safe. No new test is needed.